The pageable index misbehaves in two ways. A failure while the unique index is being built at the end of loading is only logged, so loading looks successful even though the index is broken. Separately, "greater than" lookups do not return the correct rows: the strict case does not seem to be handled on its own, and the rows the iterator returns are offset wrongly. Build failures should surface to the caller, and greater-than queries should return the right rows.

The unique value set catches an F1Exception in its sort/merge step, logs it with Debug.logException, and carries on. The finally block restores the tie-breaking comparator. Nothing tells PageableIndex.onEnd that anything went wrong, so loading completes with a corrupt index. I don't want to rethrow from inside that try block, because the rest of the unique set's teardown should still run. So I'll keep the catch, store the exception in a new m_error field, and have onEnd throw it right after m_valueSet.onEnd() returns. It is already an F1Exception, so it passes the IOException catch untouched. A test should force an F1Exception during the unique-index build and check that onEnd throws it.

In the condition dispatch, the branch that builds the greaterThanIndex iterator tests eGreaterThanOrEqual. That is probably a duplicate of an earlier check, which would leave strict eGreaterThan unmatched. It should test eGreaterThan. Inside that iterator, the element lookup offsets into m_sortedIndexes by index - m_firstIndex, where m_firstIndex is a tracked value that is bumped just above. That drifts from the position the caller asked for. I'll compute the offset from the incoming index relative to lessThanIndex.getSize() instead. Tests should cover eGreaterThan against eGreaterThanOrEqual on data with duplicate boundary values, checking both counts and the rows returned.